The statistics report built from a stat buffer goes wrong in two ways. When the buffer holds only one entry, every field repeats that value, so times come out as "100, 100" instead of "100", and the server sees two samples where there was one. On devices whose locale uses a decimal comma, the av_pts_diff values print as "1,50", which cannot be told apart from the ", " that separates entries. A one-entry buffer should report exactly one value per field, and float values should always use a decimal point.

In buildStatisticsInfo, each field of the StatBuffer is joined by its own small block that follows the same pattern. It starts the result with data[0] followed by ", ", appends data[i] plus ", " for i from 1 while i is less than count - 1, then appends data[count - 1]. This works for count 2 and above. For count 3 it gives "100, 200, 300". When count is 1, the loop does not run, but the block has already written data[0] and a separator, and then it writes data[count - 1], which is also data[0]. Every field in the report therefore shows its one value twice. The comment says callers only send non-empty buffers, so count 1 is the smallest case that reaches these blocks, and it is likely to happen, for example with a short session or the final flush from isFinishSession.

The second problem is in formatFloat. It calls String.format with Locale.getDefault(), so the decimal separator depends on the device. In a locale with a decimal comma, 1.5 becomes "1,50". Placed in the av_pts_diff list, "1,50, 2,00" is ambiguous to anyone splitting on commas. The report is machine data, not text for the user, so it should not follow the user's locale. I will pin it to Locale.US so the output is always "1.50". Locale.ROOT would also work, but US is the usual choice for this and says clearly that a dot is meant.

For the duplicate I could rewrite every block around one join helper or a StringBuilder, which the repetition seems to invite. That would change about twenty blocks at once, and several of them use different element types: long, int, String, and float through formatFloat. A generic helper would need boxing or one overload per type. The smallest correct fix is to write the leading data[0] and its separator only when count > 1, and to start with an empty string otherwise. The final data[count - 1] then supplies the single value. For count 2 the output stays "a, b", and for larger counts nothing changes. I will make this edit in every block in the method, including resolutions and avPtsDiff, so that no field keeps the duplicated value. I will also add the count 1 case to the comment next to the existing example.

For edge cases, count 0 still indexes data[-1] and would throw. I am relying on the stated guarantee that callers never pass an empty buffer, and I am not changing that behaviour here. It is worth checking the callers again to confirm that the guarantee holds. Negative floats are affected by the locale change too. Long, int and String fields never went through the locale, so only avPtsDiff changes in how numbers are written.

Nothing outside this method and formatFloat should need to change, as long as whatever parses the report on the other side expects the plain ", "-separated form. The fix makes the output match that form.

A test should build a buffer with count 1 and check that each field holds exactly one value, for example that times is "100". It should also check that count 3 still gives "100, 200, 300". A third check should set the default locale to one that uses a decimal comma, such as German, and assert that av_pts_diff prints "1.50" with a dot. The test must restore the default locale afterwards.